In the JavaScript bridge class, `getLocate` and `GetLngLatName` each store their result in a local variable only to return it on the next line. This is code-quality cleanup: those throwaway locals should go while the values handed to the page stay exactly the same.

Right now `getLocate` builds its brace-wrapped string from the application's `getLat()`, `getLon()` and the stored "areaCode" setting. It assigns that to `jsonFormat` and immediately returns it. `GetLngLatName` reads the "areaname" setting into a local misleadingly called `code` and returns it. Neither local adds anything, and the name `code` in `GetLngLatName` invites confusion with the real area code in `getLocate`. I'll return the expressions directly.

I'm leaving the string format itself alone. It has unquoted keys and an unquoted areaCode, which becomes the text "null" when the setting is missing. Changing that could break whatever page script parses it, so it belongs in a separate decision. A test should pin the exact returned string for both methods, including the case where the settings are absent. The other files in this cleanup probably get the same inline-return treatment.